CardListRow refers to the leanback row, header and adapter types by short, unclear names (t, l_2, v) instead of the library's public names. That makes the class hard to read and keeps it out of step with leanback's documented API. It should use the real type names and behave exactly as it does now.

Today CardListRow extends t and its constructor takes an l_2 header and a v adapter. It passes both to the superclass constructor and stores the SettingRow through setCardRow. Those short names are probably the leanback ListRow, HeaderItem and ObjectAdapter, which is how the super(header, adapter) call is used here. I'll change the imports, the superclass and the constructor parameter types to those names and touch nothing else. I'm not adding aliases or local wrapper types, because that would keep two naming schemes alive.

This can't be done in isolation. HomeFragmentListRow, NewsFragmentListRow, the quick-link fragment that builds rows, and CategoryRowHeaderPresenter all use the same types. The presenter casts each item to ListRow and reads getName and getDescription from its header. So every caller has to move together, and callers of CardListRow's constructor still need a look. A test should confirm that a CardListRow is a ListRow, that getHeaderItem returns the header passed in, and that the SettingRow comes back unchanged.